The recompose lambdas that re-run composables like SwitchRow are typed against the wrong things. They claim to be SuspendFunction2 rather than the ordinary two-argument function type Compose expects. Their modifier and colors fields use unrelated types, and they compute changed-flags through BaseExecutor helpers. They should match the real Compose runtime and Kotlin types so these wrappers interoperate correctly and read clearly.

LambdaWrapper extends ByteNumber with super(2) for arity two and implements SuspendFunction2. It stores SwitchRow's arguments and, when invoked with a Composer and a number, calls StringUtils3.SwitchRow. It computes the changed flags by forcing the low bit of maxLines and passing the result through BaseExecutor.updateChangedFlags. A recompose lambda is invoked synchronously by the composer with (Composer, Int), so the suspend interface is the wrong contract. The proper one is kotlin.jvm.functions.Function2. The flag helper is really Compose's RecomposeScopeImplKt.updateChangedFlags. The modifier field typed as ActionScope should be Modifier, and the colors field of type b50 should be ComposableBlock. I also import kotlin.Unit explicitly, since invoke returns Unit.INSTANCE.

I keep the body as it is: the maxLines | 1 argument, the byte flags, the argument order into SwitchRow, and the ByteNumber base with super(2). The same retyping is needed in the sibling wrappers: TextStyleLambda, ParamLambda, LabelContent, ResultHandler and ScopedAction. There, getIntValue, adjustFlags and toFlags also turn into updateChangedFlags, lp3 becomes TextStyle, and TextInput becomes TransformedText. Callers that construct these wrappers need a look, so that they pass Modifier values. A test should check that invoking the wrapper calls SwitchRow with updateChangedFlags(maxLines | 1) and the stored flags, and that it returns Unit.